In the recursive file and change tables, rows from different sub directories show only their icon and name, so files that share a name cannot be told apart. The tables should gain a directory column beside a proper "Name" column that keeps its icon, text and sorting.

Today TreeImageProvider is an icon renderer. It extends AbstractIconRenderer, hands the NodeLabeler to that base, and lets subclasses pick an icon per node through iconFor. That fits a table with one implicit column, but I want to put it next to a "Directory" text column in ChangeSelection and TreeTablePanel. So it has to be a column itself. I make it extend AbstractColumn with the header CommonStrings.nameLabel(). Because the base no longer takes the labeler, I keep the labeler in a field here and return labeler.getLabel(row) from getText. Probably the column also sorts on that text.

The subclass contract stays as it is: getIcon stays final and casts to T, so existing providers need no change. I still need to check every table built from these providers and register the new column next to it. A test should check that the Name column shows the labeler's text and the subclass icon. It should also check that the directory column is empty for the selected directory's own files.